When a user sends the email for one sales order and then, in the same session, opens the send-email screen for a second order, the second mail's attachment list still shows the first order's files. Each mail must list only its own order's PDF and XLS, named after that order's number. Otherwise users may mail a customer the wrong order's documents.

The existing test only opens SendEmailActivity once. It checks that two attachments appear, that the second is of kind "xls", and that a POST to /sys/mail/attachment/create was made. Nothing covers a second order in the same process. The likely cause is that the attachment list, or the request that builds it, is kept across launches: something cached, static or application-scoped that is never rebuilt from the new EmailData's orderId and orderNumber. I still need to find exactly where that happens. The fix belongs there. Patching the adapter on screen would only cover the problem up, so I want the list rebuilt from the order each launch receives.

The regression test signs in and starts SendEmailActivity twice. The first launch uses order 502 / XS202612010002, and the second uses 501 / XS202612010001, so a lower id arriving second cannot pass by accident. Each launch waits for clv_attachment to fill. It then asserts exactly two items, named orderNumber.pdf and orderNumber.xls in that order, and goes back before the next launch. The test server's attachment endpoint probably needs to return file names derived from the order, or these assertions cannot tell the two orders apart.